The "service" intent extra is passed as bare integers 1, 2 and 3 for the follower (profile), like and viewer flows. These numbers are repeated across the package adapter and the order, posts and purchase screens. This makes the code hard to read and easy to get wrong when one side changes. The values should have shared names that every screen uses, and behaviour should stay exactly the same.

Today PackageAdapter builds an Intent for each package type. Type "1" goes to OrderActivity with service 1, and types "2" and "3" go to PostsActivity with service 2 and 3. The receivers compare getIntExtra("service", 0) against the same literals. OrderActivity circle-crops the photo for 1. PostsActivity switches to viewer texts and video-only filtering for 3. PurchaseActivity shows the interstitial for 1 and switches its case 1, 2 and 3 blocks. Nothing ties the sender's numbers to the receivers' checks, so a typo on either side would silently send a user down the wrong branch, such as the like branch that PostsActivity falls back to.

I'm naming the values PROFILE, LIKE and VIEWER in the existing utils Constants class and importing it in each file. An enum would be tidier, but the value travels as an int extra and the switch in PurchaseActivity needs compile-time int constants, so these must be static final ints with values 1, 2 and 3. The default of 0 for a missing extra stays as it is. A test should check that each package type still reaches its activity with the same int, so the circle-crop, viewer filtering and ad branches behave as before.